The reserve and order management screens each hold their broadcast receiver in a field with a numbered name such as refreshReceiver5 or refreshReceiver3. The name says nothing about which broadcast it handles. Rename these fields after their purpose so the screens read consistently and are easier to maintain.

In this activity, refreshReceiver5 is registered in onResume for the "com.mpsclient.reservebarrefresh" action and unregistered in onPause inside a null check and a try/catch. Its onReceive calls refreshReserveCount, and its comment says it updates only the tab counts and calendar dots. The numeral suffix tells a reader nothing about any of this, and the sibling screens use other numerals (4, 6, and 2 and 3 on the order side), which makes the set confusing. I'll name the field reserveBarRefreshReceiver after the action it listens for. The order-bar screens get orderBarRefreshReceiver.

This is a pure rename, so behaviour stays the same: the action, the register and unregister pairing, and the error handling are untouched. What matters is updating every reference together. That means the field itself, the unregister in onPause, the register in onResume, and comments that mention the old name, as in ORDManageActivity2. A compile confirms no code reference was missed, and no new test is needed.